When saving a paid order fails, the print-and-save listener and its save callbacks retry by calling fragment methods that no longer match the fragment's payment flow. Retries should go back through the normal payment-confirmation entry point, with the same tables and payment callback, so they behave like a fresh confirmation.

Today PrintAndSaveResultListener's retry path dismisses the progress dialog and then calls fragment.retrySaveOrder(tables, payment). The three save callbacks do the same on a plain failure and on unmatched error codes. For push-event errors they call handlePushEvent on OrderPagerFragmentMobile.currentInstance, and for server-exception or order-exists errors they call handleSaveOrderError(SaveType.PAYMENT). I am aligning all of these with the fragment's current API. Retries go to confirmPayment with the unchanged raw tables list and payment. Push events go to showConcurrencyError, and the payment-typed error goes to handleSaveByType. I also update the field comment on tables so it names the new target.

The branching stays as it is, and so do the dismiss-before-retry order and the try/catch logging. Other callers of the old names still need a look. A test should check that each failure path dismisses the dialog once and then reaches confirmPayment with the same tables and payment objects.